When an update install finishes, the broadcast InstallReceiver gets for "me.briveno.corvise.UPDATE_ANSWERED" carries no installer status, so the app cannot tell success, failure or a pending user confirmation. Updates should report their real outcome so users see the result and can approve prompts.

Right now UpdateHelper commits the install session with an IntentSender built from PendingIntent.getBroadcast, using the session id as the request code and the flags FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. The package installer answers by sending that PendingIntent with status extras filled in. Because the PendingIntent is immutable, those extras are probably dropped, and InstallReceiver gets a bare intent. That is the likely cause of the missing outcome. The fix is to switch to FLAG_MUTABLE and keep FLAG_UPDATE_CURRENT and the per-session request code. Dropping the flag entirely is not an option, because recent Android versions demand that one of the two mutability flags be set. I am also extending the comment to say why the intent has to be mutable.

InstallReceiver still needs a look to confirm it reads the status and the pending-user-action intent the installer supplies. A test should commit a session and check that the receiver sees a status extra, both for success and for a failure.